Screens that the tests open are never checked for leaving the app's event bus when they close. A screen that stays subscribed after it goes away keeps receiving events and keeps itself alive. The login, registration and password-reset tests, along with the other screen tests, should fail when a screen they opened is still registered on the bus after it is torn down.

Today the helper `start()` in RegistAndLoginTest builds `RegistAndLoginActivity` with `Robolectric.buildActivity(...).setup().get()`, then drops the controller. With the controller gone, nothing can later drive the activity through destroy, so nothing can confirm it unregisters from the bus. I want each test to keep its controllers. That means wrapping the built controller in a shared base-class helper, `tracked(...)`, before calling `get()`. At the end of a test, `assertLeftScreensReleaseBus()` then destroys every tracked screen and asserts that none of them is still subscribed. Putting this in AppTestBase, probably, rather than unregistering by hand in each test keeps the check uniform. Other test classes get the same treatment: their direct builds become `tracked` or the `start(intent)` helper.

I put the assertion at the end of the referral-registration test and the password-reset test. Those walk through several fragments of the login screen, so a subscription left behind by any of them would show. The check has to run last, after the final login has finished. Running it earlier would tear down the screen while the flow still needs it.